The progress dialog click listeners use numbered names that say nothing about which task owns them or what they do. Worst of all, the Extract cancel button's listener is called DismissClickListener. Each listener should be named for its task (copy, zip, extract) and role (background or cancel), so readers stop confusing them.

Right now ZipTask's progress dialog wires btnSegundoPlano to DismissClickListenerTwo and btnCancelarSp to CancelClickListenerTwo. CopyTask does the same with the "One" variants, and ExtractTask's background button uses the "Three" variant. The numbers are arbitrary, so a reader has to open each class to learn which task it belongs to. The background listener only dismisses progressDialog and does not set cancelled. The cancel one has a different job. ExtractTask's cancel button uses a class plainly named DismissClickListener, which suggests the wrong behaviour. I want names of the form task plus role: ZipBackgroundClickListener and ZipCancelClickListener here, and the matching Copy and Extract pairs.

I'll keep these as small per-task classes rather than merge them into one generic listener, because each holds a typed owner field for its own task. This is a pure rename, so behaviour must not change. Each listener class is renamed along with its constructor. The "unlike …" comments inside the listeners need to point at the new names, and all three tasks' construction sites have to be updated together. After that I'll search the project for any remaining reference to the old names. No new test is needed beyond the build compiling and each dialog's buttons still doing the same thing.